Several fragments implement listener interfaces with opaque names such as `b_2` from the endless-list package and `c_2` from the pull-to-refresh package. From those names alone, nobody can tell what a fragment responds to. The interfaces should carry descriptive names so the fragment declarations read clearly and are easier to maintain.

Today ECNotificationListFragment implements `b_2`, imported from com.commonsware.cwac.endless, next to OnItemClickListener and DataReadyListener. The name gives no hint of what the callback does. Judging by its package and how the other list fragments use it, it is probably the endless adapter's refresh-complete callback, and I'm naming it OnRefreshCompleteListener. Tidying only this fragment would not work. The interface must be renamed where it is declared, and every implementer has to follow: the voucher, my-voucher, favourite-store, product-collection and discovery fragments all implement `b_2`. The same cleanup covers `c_2` in the pull-to-refresh library, which becomes OnRefreshListener, and `n`, which becomes StaggeredGridView.OnItemClickListener.

Where a fragment casts null to pick a `setOnRefreshListener` overload, the cast must name the new type. Otherwise overload resolution breaks or becomes ambiguous. Comments that mention `c_2` should be updated too. Nothing about behaviour changes, so the main check is that the project compiles and that refresh callbacks still reach these fragments.